The shared step that writes a layout node's composite key hash is called everywhere as n.k.v, a name that says nothing about what it does. Readers of composable bodies like StyledTextLambda can't tell what the call does without tracing it. The call sites should read clearly.

In StyledTextLambda, the composable checks composer.getInserting(), or compares composer.rememberedValue() against Integer.valueOf(keyHash). If either check fires, it hands keyHash, the composer, keyHash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() to n.k.v. The surrounding comment explains the condition but not the call itself. The same pattern sits in AboutScreen, IntroPageList, ListItemContent, AdaptiveBoxContent (twice), TitledTextLambda, GroupJoinVolumeContent, FeedCardItem, WatchSurfaceContent and OobePlaybackContent, and probably in more files.

I'll point every call site at a descriptively named helper, outline.OutlinedSteps.setCompositeKeyHash, with the same four arguments in the same order. I won't inline the body at each site, because that would duplicate it across many files. The guard around each call stays as it is, so the key hash is still written only on insert or when it differs. The helper must behave exactly like n.k.v, and I still need to check that it does. I also need to check whether anything else still uses n.k.v. A test should confirm that a recomposition with an unchanged hash skips the setter, and that insertion invokes it.